When the voice settings window syncs the denoise seek bar from the camera's state, the seek bar's change handler can send a denoise command back to the camera. Only changes the user makes on the slider should be sent. Programmatic updates must only refresh the displayed value.

The onProgressChanged handler on the denoise seek bar first updates deNoiseStateTv. Then, whenever VoiceNsAttrBean is non-null and its level differs from progress, it sends enable and level to the camera. The comment says this path also fires when syncDeNoise calls setProgress, and the level comparison is the only guard. That guard fails when the stored bean level and the bar disagree during a sync, for example when the bean is stale or the bar is being set to something other than the bean's level. In that case a programmatic refresh turns into a camera command.

The handler already receives fromUser, so I'll require fromUser alongside the null check. I'll keep the level comparison for redundant user moves. The text update stays unconditional, so syncs still refresh the label, and I'll update the comment to match. A test should confirm that setProgress from the sync path sends nothing, while a user drag to a different level still sends enable 1 with that level, or enable 0 at progress 0.